The toast currently measures the status bar through a method on LogUtils, even though a logging class is the wrong home for a screen-metrics helper. The toast should get the status-bar height from the shared extension helpers that the other widgets are moving to, with its offset and padding left unchanged.

NewToast calls LogUtils.getStatusBarHeight(MyApp.instance) twice, each time adding dpToPx(1.0f). One call computes offsetY. The other sets the top padding of toastView, so the content sits just below the status bar. Other widgets and dialogs are switching their LogUtils.screenWidth, getScreenWidth and screenHeight calls to top-level functions in com.renrorel.coterie.extension. This class should do the same: import statusBarHeight from that package and call it with the same MyApp.instance argument, keeping the arithmetic as it is.

I'm not extracting a shared value for the padding in this step. The existing comment says the padding equals offsetY, so both expressions have to stay identical, and I'll keep them that way. I still need to confirm that the extension's statusBarHeight returns the same pixel value and type as the LogUtils version. A test should check that offsetY and the view's top padding both equal the status-bar height plus 1dp.